Many view lookups across the app still put an explicit cast on what find, findViewById or the holder's getView returns. Those lookups already infer the type from the variable being assigned, so the casts are redundant noise and trigger lint warnings. Remove them so view-binding code is cleaner and consistent.

In CateSearchActivity's initView, the title and tag TextViews and the result RecyclerView are fetched with find(...) and cast explicitly. The casts appear to be left over from before platform findViewById became generic. The same pattern shows up in adapters, binders, fragments and other activities. It goes through view.findViewById, findViewById, holder.getView and the base class's find. My edit simply drops these casts and lets the compiler infer the target type from the assignment. I am not adding a wrapper or a new helper, because the existing methods already do the inference and a wrapper would only add indirection.

This depends on find and CommHolder.getView being declared with a generic return type, like `<T extends View> T`. That still needs a quick look before I remove the casts. Inline uses that call a method directly on the result, such as ((TextView) holder.getView(...)).setText, keep their cast, because no assignment target exists to infer from. Behaviour should not change. A build with no new errors, plus a smoke test of the category search screen, is enough to confirm that.